The popup manager and its factory use names that do not match the popups they return. The "watch" method returns the playing popup, while the watch-time popup sits behind a "timer" method. The "list" and "detail" methods return the download and album-intro popups. The sleep method takes a value called sleepTime but uses it as a sleep mode. Anyone reading a call site has to look up which popup they actually get. I want every obtain/create method, cached field and parameter named after the popup it deals with, with no change in behaviour.

Today ControllerManager keeps one cached instance of each of six popup types. The fields are playController, listController, detailController, watchController, sleepController and timerController. Each obtainXController method creates its popup through ControllerFactory on the first call, adds it to the controllers list and sets the listener or callback. After that it shows the cached popup at the given location and returns it. The sleep method is the one exception: it calls setSleepMode on every call, before showAt.

The problem is purely naming. The names describe some older idea of what each controller was, not the class it holds. "watchController" is a PlayingPopup, while the WatchTimePopup is called "timerController", so "watch" points two ways. "listController" is a DownloadPopup and "detailController" is an AlbumIntroPopup. The sleep method's parameter is called sleepTime, yet it goes straight into setSleepMode, so the name hints at a duration when it is a mode. A reader of a call site cannot tell which popup comes back without opening the manager.

I could keep the method names and only add comments, or add new well-named methods that delegate to the old ones. Both leave the misleading names in place, and the second doubles the API. A plain rename is cleaner. I name every field, obtain method and factory method after its return type: playerScreenPopup and obtainPlayerScreenPopup, createPlayerScreenPopup, and so on for DownloadPopup, AlbumIntroPopup, PlayingPopup, SleepTimePopup and WatchTimePopup. The sleepTime parameter becomes sleepMode. The existing javadoc on each method already describes the behaviour in terms of the popup, so it can stay as is.

I keep the behaviour identical. The create-once check, the order of adding to controllers and setting the listener, the showAt call and the return value all stay as they are. The sleep mode is still applied on every call, before the popup is shown. The documented first-call-only handling of config, localList, title, detail and listeners is not touched. Whether it is right is a separate question and not part of this rename. The factory keeps its signatures apart from the names, and localList still goes to the DownloadPopup constructor as given.

Because these are public methods, every caller has to move to the new names in the same change, or the build breaks. That is probably mostly VideoPlayActivity and whatever else opens these popups, but I need to search the project for each old obtain and create name to be sure. Java will flag any missed call site at compile time, which makes this fairly low-risk. Reflection or string lookups would not be caught that way, though, so I should also grep for the old names as plain text. The same pass is a good moment to give PopupConfig's x and y flags descriptive names, focusable and outsideTouchable.

There is little new logic to test. What matters is that each obtain method still returns the same instance on repeated calls. The listener or callback from the first call must still be the one kept. The sleep popup must get setSleepMode with the latest value on each call. Each method must return the popup type its name now states. A simple test that calls each obtain method twice with a mock factory, or with real configs if practical, would pin down all of that.